The message class that `RequestMessageBuilder` produces is named `CatalogResponse`. It is the outgoing request that `ContentClient.getCatasExt` posts for "catas", and it carries a repeated command message and a repeated `CatalogRequest`. The name says it is a response, which misleads anyone reading the client or the builder. Rename the type to `CatalogListRequest` so callers can see what they are sending. Keep wire behaviour and builder semantics exactly as they are.

Today `RequestMessageBuilder` holds a `CatalogResponse`. `create()` instantiates it, `build()` nulls the field and then returns it so the builder is single-use, and `mergeFrom` takes one as its argument. The message class itself holds field 1 (`metaMessages`, the command messages) and field 2 (`catRequests`). Its static `newBuilder`, `newBuilder(prototype)` and `parseFrom` overloads all route through this builder. In `ContentClient` the object is built from a "catas" command plus one `CatalogRequest` per parent id and posted. It is clearly a request, so the class name is the problem, not the behaviour.

I will rename the class and move it to `CatalogListRequest`. Then I will update every reference in the builder: the field type, the constructor call in `create()`, the return type and local in `build()`, the `mergeFrom` parameter, and the class javadoc. I am not changing the builder's name. It already reads as a request builder, and renaming it would widen the change for no gain. Field numbers, the empty-list defaults, the unmodifiable wrapping in `build()` and the merge logic all stay as they are, so encoded bytes are unchanged. Callers that import the old name also have to change, starting with `ContentClient`. Other files that reference `CatalogResponse` probably still need a search. A test should round-trip a message through `newBuilder().build()`, serialization and `parseFrom(byte[])` and check that both lists survive. It should also confirm that a second call on a built builder still throws `NullPointerException`.